In the joined groups list, a group that has no profile image URL shows whatever image the recycled row held before, often another group's picture. Such groups should show the default image. Also, tapping a row while the list is changing can crash the app, and it should not.

In onBindViewHolder, the Picasso load only runs when profile_image_url is non-empty. Otherwise nothing touches groupImage, so a recycled ViewHolder keeps the bitmap from its last bind. An earlier Picasso request may also still be in flight for that ImageView and land later, overwriting the row with another group's picture. So the empty-URL case needs two things: cancel any pending request on groupImage, then set the default drawable. Setting the drawable without cancelling would not hold, because a late load could still replace it. I use R.drawable.circular_white because I believe that is the layout's default, though I still need to check the row XML. The stale comment about the skipped load needs rewording too.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when a tap arrives during a data change or removal animation. Passing that to mData.get would throw, so I return early when it does. Tests should check that a recycled row bound to a group without a URL ends up with the default image, and that a click at NO_POSITION does nothing.